On the member event detail screen, three things go wrong. Pulling down to refresh leaves the spinner running forever. A failed network request gives no feedback and leaves the loading dialog and refresh spinner stuck. Opening customer service sends the event's thumbnail image as the product detail URL instead of the event's shareable page link.

Three small faults in MemberEventDetailActivity. First, onPullDownToRefresh in the refresh listener has an empty body, so the pull-to-refresh header never closes. I call refreshLayout.onRefreshComplete() there. That gives the expected behaviour back without reloading anything; whether a real reload is wanted there still needs a look. Second, onRequestError is empty, so when a request fails the LoadingDialog stays up and the spinner keeps going. I hide the dialog, complete the refresh, and show a long toast through ToastUtil2 saying the request failed and to retry later. Hiding an already hidden dialog or completing a refresh that isn't running is probably harmless, but that is worth checking.

Third, the chat item params set goods_url from eventData.getThumb(), which is an image, while the field means the detail URL. I switch it to getShare_link() and keep the null fallback to an empty string. To test: pull down and see the spinner stop; force a request error and see the dialog close and the toast appear; open chat and see the share link sent.